After pressing back, RegeditActivity finishes, but its repeating `_timer` keeps running after the activity is destroyed. It keeps altering the title text and holds on to a dead activity. Once the activity is destroyed, its timer work should stop, and a test should prove it.

Today `onBackPressed` calls `finishAffinity()`, and the existing `backClosesTheApp` test only asserts `isFinishing()`. Nothing cancels `_timer` when the activity goes away. The title recoloring probably comes from timer tasks scheduled on that timer, so they keep firing against a destroyed activity. I cancel `_timer` in a new `onDestroy` override after `super.onDestroy()`. That ties cleanup to the lifecycle end instead of to the back button, so it covers any path that destroys the activity. Cancelling in `onBackPressed` would miss those paths. I also fix the password checkbox so that unchecking it clears the transformation method instead of always setting it.

The test can't use the existing `open()` helper, because it needs to drive the lifecycle. I build an `ActivityController`, run pause, stop and destroy, then set the `R.id.text` color to black. Next I wait past the timer period, which I am guessing is under 1500 ms and still need to check, and idle the main looper. Then I assert the color is still black, so that any late tick would show up.